The server-time abstraction sits inside a grouping called `TimeModels` in app.core2. Consumers reference it inconsistently: some depend on `TimeModels` itself, some on `TimeModels.TimeProvider`, some on `TimeModels.ServerTimeProvider`. Classes that need server time should all depend on one clearly named server-time type, so dependencies are obvious and wiring is uniform.

`MarathonStateFactory` takes its `serverTimeProvider` as `TimeModels`, which is the container and not a specific time abstraction. Other classes do the same: `MarathonHeaderMapper`, `SignalFeed`, `CashbackProvider` and `DealItemMapper`. Elsewhere the lottery modules use `TimeModels.TimeProvider`, and the auth and marathon2 code use `TimeModels.ServerTimeProvider`. The parameter name already says what is wanted. I'm promoting `ServerTimeProvider` to a top-level type in app.core2 and pointing every consumer at it. Adding more aliases would keep three names for one concept, so I'm not doing that.

For this file, only the import and the constructor parameter type change. The method calls on `serverTimeProvider` probably stay valid, but that depends on the new interface exposing the same members, and I need to check it. Every other importer of the old nested names has to move in the same pass, including DI modules and importers of `WebResourceUrls`. The existing marathon state tests should still compile and pass with a fake `ServerTimeProvider` in place of the old type.